The compute tab's pager adapter overrides setPrimaryItem only to force-cast the page object to Fragment before calling the superclass. It adds nothing and could throw a ClassCastException. Clean it out so tab paging relies on the standard adapter behaviour, matching the cast cleanup happening across other fragments.

Inside ComputeTabFragment, the anonymous FragmentStatePagerAdapter overrides setPrimaryItem(container, position, obj). The override's only effect is the statement `obj as Fragment`, whose result is thrown away, followed by a call to super with the same arguments. The comment on it admits the only visible result is a ClassCastException if the pager ever hands over something that isn't a Fragment. Since this adapter builds its pages as Fragment instances, the override never adds behaviour, and it can only fail. Elsewhere I'm already stripping out redundant casts, such as `mViewBinding as ...` and `item as TutorialsBean`, so this belongs to the same cleanup.

I'll delete the whole override rather than keep a safe-cast variant, because nothing in it depends on the cast. Once it's gone, the ViewGroup import has no other user in this file, so I'll remove that too. The remaining overrides, such as getPageTitle, stay unchanged. A quick check should confirm that swiping and selecting tabs still switches pages and that the tab listener keeps working.